The QQ sharing code in this web-view activity is written against the Tencent SDK through unclear single-letter names: a client type `c`, a listener `b_2`, an error type `d`, and methods that are all called `a`. They do not match the SDK's public API. They are hard to read, the three overloaded callbacks are easy to mix up, and the code breaks whenever those names change. I want QQ sharing here, and in the other activities that share to QQ, written against the SDK's documented classes and methods. Sharing success, failure and cancel must behave as they do today.

Right now the activity holds a `com.tencent.tauth.c` field, built with `c.a(appId, context)` in setup. It shares with `tencentApi.a(this, params, qqShareListener)` in two places: a local image with `req_type` 5, and a title/imageUrl/summary share. In `onActivityResult` for request code 10103 it calls the static `c.a(requestCode, resultCode, data, qqShareListener)`. The listener is an anonymous `b_2` with three methods all named `a`. The one-argument `Object` overload is success, the `d` overload is error, and the no-argument one is cancel. The error toast appends `uiError.b`. Nothing in these names says which is which, and the overload-by-argument scheme is fragile.

The fix is to write against the SDK's public surface. That means `Tencent.createInstance` for the client, `shareToQQ` for both share calls, and the static `Tencent.onActivityResultData` for result dispatch. The listener becomes `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, and the error text reads `errorMessage`. I could wrap the current calls in a small helper to hide the short names, but that keeps the dependency on them and adds indirection. Using the documented API directly is simpler and matches what some other activities already partly do.

Behaviour should not move. The 10103 check and the `tencentApi != null` guard stay. The success path still shows "分享成功", calls `notifyShareSuccess`, and does the `inviteId` follow-up. Cancel still shows "分享取消". The error toast keeps the same prefix, and assuming `errorMessage` is the field that `b` stood for, the appended text should be the same message. The Bundle keys and `req_type` 5 are unchanged.

The same rename has to land everywhere the short names appear. VideoDetailActivity and ContentDetailActivity have the same field, factory, listener and result dispatch. ArticalDetailActivity already has an `onError(UiError)` but still reads `e.b`. EBusinessOriginDetailActivity, DaySingnActivity, MagazineReadActivity and EBookTranslateActivity still call `.a(this, bundle, listener)` on their clients. Probably more files remain, so I should search for `com.tencent.tauth.c`, `b_2` and `.d` across the project. The first check is that everything compiles against the SDK jar. After that, a manual or instrumented check should confirm three things: a QQ share routes each outcome to the right callback, the 10103 result reaches the listener, and the failure toast includes the SDK's error message.